The SKY page of the altimeter's main view model exposes its own weather snapshot stream, separate from the rest of the SKY page state. Drop that separate exposure so the page takes its data from a single consistent source rather than a duplicate stream.

Right now AltimeterMainViewModel publishes skyLocation, a Flow built by calling weather.WeatherSnapshotKt.skySnapshots on weatherForecast. Its doc comment describes it as the SKY page's weather snapshot, meaning the current briefing point's cloud cover. The neighbouring SKY fields (skyClock, skyWeather, skyForecast) are StateFlows that alias other flows. skyLocation is the one that derives a new, non-state Flow, so every collector probably runs its own skySnapshots pipeline over weatherForecast. I am removing the field entirely instead of converting it to a StateFlow, because the SKY page should not depend on it at all.

The other three SKY fields keep their current definitions. Anything that collects skyLocation, such as the SKY page UI or its tests, has to drop that dependency. If skySnapshots has no remaining callers, it may be dead and needs a look. A test should confirm that the SKY page still renders cloud cover from whatever source it uses after this field is gone.